The resource-goods endpoints lose SKU and goods data that callers send or expect back. When a goods item is saved with a barcode on its SKU, the barcode does not come back when the SKU is read. After a goods picture is changed, the stored row has the new `dataPic`, but the goods as the API returns it does not show it. After a SKU is approved through `updateGoodsExamine`, its `liveState` is stored but not returned either. Clients need these fields round-tripped so they can show barcodes, current pictures and approval state.

Today `RsSkuDomain`, the base SKU domain that the save and read paths bind to, has no `skuBarcode` and no `liveState`. The barcode exists only on the subclass `RsSkuReDomain`, so a barcode inside the `rsSkuDomainList` JSON of a plain goods save is probably dropped during binding. In the same way, `RsResourceGoodsDomain` has no `dataPic`. So `updateGoodsFileQuweyForUser` writes the picture into the `rs.resourceGoods` table, and the existing test checks that row directly, but the goods object passed back through the domain loses it. `liveState` set by `updateGoodsExamine` behaves the same: it reaches the `rs.sku` table but not the returned SKU.

The fix is to move these fields onto the base domains, not to add more subclass-only copies. I move `skuBarcode` up from `RsSkuReDomain` into `RsSkuDomain` and delete the subclass's field and accessors. The subclass then inherits a single property, and nothing shadows it. I add `liveState` to `RsSkuDomain` and `dataPic` to `RsResourceGoodsDomain`. Anything else that referenced `RsSkuReDomain.getSkuBarcode` should keep compiling through inheritance, but I still need to check the mapping and serialization code for anything that relied on the field being declared on the subclass.

In the test, the shared `GOODS` template gains a `skuBarcode` of `BC%1$s`, so every save in this class now carries a barcode. After the first save, I assert that `sku(code)` returns `BC1`. I also pin `goodsSupplynum` to 5, which is the `goodsNum` value sent in the template, so any change in that mapping shows up. In the update test I keep the existing table assertions and add checks through the read helpers: `goods(code)` should give `/p/ch.jpg` and `sku(code)` should give `liveState` "1". That way the test covers what a client actually sees, not just what is stored.

One edge case: the helpers presumably read through the API, so a field that is stored but missing from the domain would fail these new assertions. That is exactly the gap I want the test to catch. The "商品不存在" error path for an unknown skuCode stays as it is.